The category home page test can fail intermittently. It waits only until "Shoes" shows up and then asserts "Fashion", "Food" and a single tab item. Those values arrive separately, so the test races them. It should wait for everything it checks before asserting.

Right now the test waits, via MainScreenStart.idleUntil, only for "Shoes" to appear in the page's texts. After that it asserts that "Fashion" and "Food" are present and that the adapter on category_home_tab_recycler holds exactly one item. Categories, product tags and themes probably come from three separate tables, each arriving on its own. Seeing "Shoes" therefore says nothing about whether the other two have landed yet, and the follow-up asserts can run too early.

My fix is to widen the idle condition itself, so it waits for all three texts and for an item count of 1. A longer fixed idle or a sleep would only hide the race. The adapter can be null before binding, so the condition uses a safe call. I keep the explicit asserts after the wait so that a failure still names what was wrong. The same pattern, folding every asserted value into the wait, is probably worth applying to the sibling tests with the same race.